The AI detection config reply from the Flutter side is parsed into CapStdDetItems with the `json.JsonUtils` helper, not the `tv.athena.util.JsonParser2` parser. Switch the parsing to that parser so this result handler follows the same JSON conventions for this data.

AiDetConfigResult.success casts the channel reply to String with `as? String`, so a non-String reply becomes null. It passes that to JsonUtils.fromJson for CapStdDetItems, logs the parsed data under the "WatermarkEditChannel" tag, and resumes the continuation with it. Any exception goes to the catch branch. The need is to stop depending on `json.JsonUtils` here and parse with `tv.athena.util.JsonParser2` instead. That is a one-call swap plus the import. The cast, the logging, the resume and the catch branch stay as they are.

What I still need to check is how JsonParser2.fromJson treats a null or malformed string. It might return null, or it might throw, and I don't know which. If it throws, the catch branch runs where it may not have before, and what the caller sees changes. It's probably also worth checking that the parser maps CapStdDetItems fields the way the old helper did. A test should pin down three cases: a valid JSON string becomes a populated CapStdDetItems, a null or non-String reply behaves as expected, and malformed JSON reaches the catch path.